Receipts laid out by a 3.0 print template have to keep printing when a field set to hide when empty has no value. The common case is a POS sale with no member: the member name field is set not to show null text, and its "Member" label sits beside it on the same line. Such a sale should still print on the built-in Sunmi printer, report the normal success message, and keep the other text, including the sheet code and the label. Nothing in the tests guards this today, so it could break without anyone noticing.

The tests cover auto-printing through AutoPrintHelper, for example recording print times and printing a purchase sheet's figures. None of them uses a 3.0 template where an IsShowNullText="0" field comes out empty. That case is easy to get wrong. An empty hidden object could collapse its line, throw while the layout is measured, or take its neighbour on the same row with it. It matters here because the vip field starts right where the vipLabel ends, at Left 20 in the same Top 4 row. A sale made without a member is probably the most common way to reach this, so I want it pinned down.

I'm building it from what the other tests already do. I log in as admin, submit a sale, and overwrite the PrintFormat of the TPL-POSSALSHEET row with a small template. The template has a title band with three objects: a sheet code line, a plain "Member" label, and the VipName field with IsShowNullText="0". I keep it this small on purpose, so that a failure can only come from the empty hidden field. If I used the full production template, a failure could come from many other places. I set the build brand to SUNMI, clear IWoyouService.Stub.RAW_DATA, start the print for POSSALSHEET, and wait until the callback returns a result.

The test checks two things. The callback string must be exactly "Built-in printer" followed by the print_success resource, which means the job went through and did not report an error. The printed output must contain both "No. " and "Member". That shows the hidden empty field did not stop the rest of the band from printing, including the label that shares its row. I don't check the output for the absence of the empty value, because whether a blank line is left behind is a layout detail I don't want this test to lock in.